The per-app "enabled apps" toggles on the online translation settings screen don't track preference changes. When the stored set of enabled music apps changes, the on-screen toggles go stale. In particular, apps that were switched off keep showing as on. The toggles should always mirror the stored preferences.

PreferenceChangeListener2 switches on its kind. The existing branches update a single MutableState from one preference key, as the key_swipe_back_gesture branch does. Nothing keeps the per-app toggle map in sync with SharedPreferences. The screen holds those toggles in a SnapshotStateMap keyed by package name, and no listener writes to that map when the enabled set changes. I'm adding a kind 2 branch that runs on any key PreferenceKeys.isTracked accepts. It reloads the enabled set through PreferenceKeys.load and writes true or false for every key in PreferenceKeys.ALL_KEYS.

Writing only the changed key is not enough, because the changed key may be the set itself. If I only put entries that are present in the set, a removed app would keep a stale true. Rewriting every tracked key covers that case.

A null key, which comes from a clear, is probably rejected by isTracked, and that still needs a look. DispatchingFunction kind 0 has to register this listener with payload and target set, and return an UnregisterTask holding the same instance so it can be removed later. A test should remove one app from the set and confirm its map entry flips to false while the others stay correct.